The composables in this file, like the zoom control with its recenter button and the vertical slider, store their restart callbacks through a scope type with an unclear name, P.q0_2, and a one-letter field, d. Anyone reading or maintaining the recomposition path has to guess what these are. The scope type and its callback field should carry their proper Compose runtime names here, consistently with the other screens, and behaviour must stay exactly the same.

Each composable in this file ends the same way. It calls composer.endRestartGroup(), keeps the result as a P.q0_2, and if the result is not null assigns a restart lambda to its d field. The zoom control e stores a StepperSlotContent built from modifier, zoom, onReset, onZoomChange and changed. The slider stores a ThumbSlotContent built from length, value, step, onChange and changed. Neither P.q0_2 nor d tells the reader that this is the recompose scope and the block it re-runs when it is invalidated.

I want to use the runtime's own type, RecomposeScopeImpl, and its field, block. That is better than adding a comment or a local alias, because the same pattern appears in CongratulationScreenKt, InHouseAdKt, DashboardScreenKt, MainActivity and the pattern listing. One consistent name across all of them makes the restart path recognisable everywhere. In this file that means importing androidx.compose.runtime.RecomposeScopeImpl and updating the two sites. The null check stays, because endRestartGroup can still return no scope when nothing was read. The captured arguments and the changed masks stay exactly as they are. Some other files also get ComposableLambdaImpl and rememberComposableLambda in place of similarly unclear names. That is part of the same rename.

Before doing this I need to confirm two things: that Composer.endRestartGroup is declared to return RecomposeScopeImpl, and that block is a field that can be written. If either is missing, the build fails at these call sites. The main check is that everything compiles. A test should also confirm that recomposing the zoom control and the slider still restarts them with the same arguments as before.